HomeFragment has some leftover clutter. The battery-level listener and the disconnect handler each build a log message string that nothing ever uses. A comment in the TTS volume code also points to "line 199", which is meaningless as the file changes. I want the unused strings gone and the comment to name the clamping step itself, so readers aren't misled.

In the battery broadcast handling, `logMsg` is built from `deviceName` and `level` and then left unused. The call that matters is `vm.recordBatteryLevel(level, deviceName)`. The disconnect branch likewise builds `disconnectMsg` and never uses it. It then compares `deviceName` with `vm.deviceName.value` to decide whether to reset state. Both strings look like remnants of logging that was taken out, and they only add noise and compiler warnings. Deleting them changes nothing at runtime, since building a string has no side effects here. I'll leave the `deviceName` lookup with its SecurityException fallback in place because the comparison still needs it. I'll also leave the surrounding control flow unchanged.

The volume comment says a stored value of 15 gives 1.5, which "line 199" clamps to 1.0. Line numbers go stale with any edit. I'll say that `coerceIn` below does the clamping. I still need to confirm the clamp really sits below that comment. This is cleanup with no behaviour change, so no new test is needed. A build without unused-variable warnings is enough.